The on-screen keyboard's accessibility helper is hard to read and maintain. It extends a base class with an unclear name and overrides methods named with single letters, and it relies on helpers that are just as cryptic. Nobody can tell at a glance which callback does hit-testing, which lists the keys, or which fills in a key's description and bounds. I want the class written against the standard AndroidX touch-exploration helper and its documented callbacks, so reviewers can follow it. Screen-reader behaviour for the keys must not change.

Today the helper exposes each key of `MyKeyboardView` as a virtual accessibility node whose id is the key's index in `keys`. Several of its overrides have opaque names. `B(x, y)` builds one `Rect` per key in list order and returns the index of the first rectangle containing the point, or -1. `C` adds every index from 0 to size minus 1. `J` handles no actions and returns false. `N` fills the node with a class name, a content description and the key's bounds. The logic is fine. The problem is that the base class `g1.a_2`, the node type `k_2`, and the helpers `m_2.o` and `t_2.B` give a reader no hint of what they mean.

These overrides line up exactly with AndroidX's `ExploreByTouchHelper`. `B` is `getVirtualViewAt`, `C` is `getVisibleVirtualViews`, `J` is `onPerformActionForVirtualView`, and `N` is `onPopulateNodeForVirtualView` taking an `AccessibilityNodeInfoCompat`. On the node, `n0` and `f0` are `setContentDescription` and `setBoundsInParent`. The list helpers are Kotlin stdlib calls: `CollectionsKt.collectionSizeOrDefault` gives only the capacity hint for the rectangle list, and `CollectionsKt.getOrNull` returns null for an out-of-range index. I could leave the class alone and add comments explaining each letter. But comments drift, and extending the real library types lets `@Override` make the compiler confirm that every signature matches a documented callback. So I'm switching the base class, parameter types and imports, and keeping the bodies as they are.

I'm leaving two calls as they stand. Both the `node.j0(...)` call and `y_2.b(...).c()` set the node's class name from the keyboard view's class. I don't have a readable equivalent for them that I can confirm, so I'm not guessing at one. The `keyboardView` and `keys` fields, the constructor and the public `getKeyBounds` keep their shapes. Outside callers should probably need no edits, though anything that calls the old single-letter methods directly still needs a look.

Some of the edge cases I must preserve come from `getOrNull`. An unknown id, whether negative or at or past the list size, has to give an empty description rather than null, and `getKeyBounds` has to return an empty `Rect` instead of throwing. A key with a null description also gets "". An empty key list reports no virtual views. Hit-testing keeps first-match-wins, so overlapping keys resolve to the lower index. Separately, the -1 "no key" return deserves a look against the base class's own constants for "host" and "invalid", but I'm not changing that value here.

Tests should check the following. A point inside a key returns that key's index. A point outside every key returns -1. A point in an overlap returns the earlier index. `getVisibleVirtualViews` lists exactly 0 through size minus 1. `onPerformActionForVirtualView` always returns false. `onPopulateNodeForVirtualView` sets the key's description and bounds for a valid id, and an empty description and empty bounds for an out-of-range id.